The combat tutorial step (CombatTask3) no longer works now that the client keeps the city screen, the building menu and the formation screen in one shared screen container instead of separate scene and dialog layers. The task still searches the old layers, so it probably never finds these screens. The highlight frame and drag hint do not appear, and the step stalls instead of moving on. The tutorial should again find its targets wherever the client now holds them, point at the right controls, and advance and finish as before.

Today CombatTask3 finds everything it points at through two client layers. The city screen and the formation screen are looked up in client.sceneLayer. The building menu is looked up in client.dialogLayer, either through Group.getItemAt for the highlight rectangle or through findChild when the update logic needs the menu widget. The guard at the top of highlightRect also checks hasPending(client.sceneLayer), so that no frame is drawn while that layer still has queued transitions. Each state hangs on one of these lookups. State 1 highlights the building of type 3006. State 2 highlights item 16 of the building menu. State 3 highlights item 2000 and draws a drag path toward item 1004. State 6 waits for the formation screen to close.

The client now puts these screens in a single container, client.screens. Other tutorial tasks are being moved to it in the same way: FindTargetTask, SearchTask and WalkToTileTask. I take that as the intended home for city, menu, confirm and popup screens alike. Against the old layers, findChildAt and getItemAt will probably return null. For this task that means no highlight, a null CityScene where a cast expects one, and state checks that never fire. The fix is to point every lookup in this class at client.screens, in both highlightRect and the update states. I will keep the ids the same: cityScreenId, buildingMenuId, formationScreenId, and the item numbers 16, 2000 and 1004.

I could add a helper that searches both old layers and then the new one. That would hide the move rather than finish it. The sibling tasks all take the plain route of looking up in client.screens directly, so matching them keeps the tutorial code uniform. I will leave the dialogLayer.isBusy() check as it is, because FindTargetTask and SearchTask keep it too. The hasPending check moves to client.screens. Since that container now also holds the dialogs, the gate becomes wider: pending work on the menu also holds back the highlight. That seems right, because we never want to point at a control that is still moving.

Some edge cases stay the same and need care. In state 3 the end rect for item 1004 is read without a null check, on the assumption that 1004 exists whenever 2000 does. That assumption only holds if both items really resolve under formationScreenId in the new container, so I should confirm it. The FormationScreen cast before countFilled() is not null-checked either, so the formation screen must be reachable through client.screens whenever that branch runs. The building-menu position check uses g.left and g.screenX against the CityScene. The menu's coordinates need a look to make sure they mean the same thing now that it sits in a different parent.

Outside this class, I need to confirm that client.screens exists and supports findChild and hasPending the way the old layers did. I also need to check that no remaining code in the client still adds these screens to sceneLayer or dialogLayer, or the lookups would miss them again.

A test should open the city screen with a building of type 3006 and check that highlightRect returns that building's rect in state 1. It should check that the rect for item 16 comes back once the building menu is open. When the formation screen appears in client.screens, the task should move to state 3 and get start and end points at the centres of items 2000 and 1004. It should move to 6 once countFilled() is above zero, and remove itself when the formation screen closes. A pending transition on client.screens should suppress the highlight.